In ValidationRules, isValidBloodUnits and isValidBloodLessThanMax take a parameter called bloodGroup, but it is compared against "WHOLEBLOOD", which is a donation type, not a blood group. The misleading name invites callers to pass the wrong value. Rename it so the signatures say what is expected.

Both methods check the second argument case-insensitively against "WHOLEBLOOD". isValidBloodUnits then requires units > 0, and isValidBloodLessThanMax requires units <= 4. Every other value passes. The Javadoc already speaks of donation types. Calling the parameter bloodGroup suggests values like A+ or O-, which can never match, so a caller who passes a real blood group would silently skip the checks. Renaming it to bloodDonationType makes the intent clear. I considered also changing the logic or the string literal, but the behaviour is correct. Only the name misleads.

This is a rename of a parameter, so it touches only the two signatures and the two equalsIgnoreCase calls. It is source-compatible, since Java callers pass arguments by position. A null argument still throws, as it did before, and I'm leaving that as it is. I should probably still check that call sites really pass a donation type and not a blood group. Tests should pin down the existing behaviour: for whole blood in any case, 0 is rejected, 1 through 4 are accepted and 5 is rejected. Any other type should accept any count.